On the admin config screen, when the presenter sets the logging checkbox state, that programmatic update can still be treated as a user tap and sent back to the presenter as a logging change. The presenter then receives a spurious onLoggingChanged call for a value it set itself. Only genuine user toggles of the checkbox should reach the presenter, so that loading or refreshing the screen never changes the logging setting by itself.

Right now setEnabled raises onCheckChangeWorkaroundPresenterUpdate, assigns enabledCheckbox.isChecked, and lowers the flag again right away. The collector built on checkChanges() only reads the flag inside collect, after debounce(100.milliseconds) and distinctUntilChanged. The checkbox change is probably delivered to the flow asynchronously, so the event is queued while the flag is set. But collect runs at least 100 ms later, and by then setEnabled has long since cleared the flag. So the guard almost never sees true, and presenter-driven updates leak through as user changes.

I need two things. First, the check has to run when the event arrives, not after the debounce, so I move it into a filter placed before debounce. Second, the flag must stay raised until that queued event has passed the filter. Clearing it inside mainScope.launch posts the reset to the main dispatcher behind the already queued change event, so the filter still sees true. I would rather not do debounce-aware timing or compare values against the last set state. That adds its own state, and a user tap that happens to match the value would get lost. I also update the KDoc on the flag so it describes the new lifetime.

Edge cases: if isChecked already equals enabled, no event may be emitted, and the flag just resets on the next main-loop turn. That is harmless. A user tap landing in the same frame could be dropped, which I accept. A test should call setEnabled and check that onLoggingChanged is never called, then toggle the checkbox and check that it is called once with the new value.